Combat-log NPCs are all removed whenever any plugin on the server is disabled, not only when this plugin shuts down. They also stay in the registry afterwards. Unrelated plugin reloads therefore wipe active combat-log NPCs and leave stale entries behind. NPCs should be cleaned up only on this plugin's own disable, and the registry should end up empty.

Right now onPluginDisable reacts to every PluginDisableEvent. It walks CombatlogNPC.getCombatLogNPCs(), does the Citizens-specific step when getHooks().getHookCitizen() is set, and calls npc.remove() on each NPC. It never checks which plugin fired the event. So disabling some unrelated plugin kills every live combat-log NPC, and the map still points at NPCs that no longer exist. My fix is an early return when e.getPlugin() is not getPlugin(), plus clearing the map once the loop finishes. An identity check should be enough because the server hands us the same plugin instance. Clearing after the loop, rather than removing entries inside it, avoids changing the map while iterating over its keySet.

Edge cases: if onDisable also cleans up NPCs, that path still needs a look so removal doesn't run twice. Tests should pin down two things. Disabling another plugin leaves the NPCs and the registry untouched. Disabling this plugin removes every NPC and leaves the registry empty.